The card panel's row and column layout code refers to modifiers through the opaque types `Y.m_2` and `Y.p_2` and materializes them through `Y.a_2.c`. This makes the layout logic hard to read and inconsistent with the rest of the Compose code. The modifier handling in this lambda should be expressed with the standard Compose `Modifier` API, with no change in what is rendered.

In `CardPanelLambda` the row branch starts from `Y.m_2.b` as the empty base modifier. It materializes that modifier for the row node with `Y.a_2.c(composer, modifier)` and stores the result as a `Y.p_2`. The nested column does the same with the same base modifier. These names hide what is going on: the empty base is the `Modifier` companion, and the call resolves the modifier against the composer before it is applied to the reusable node. Other Compose files in the project, such as `FeedbackPage`, `ThemeDetailContent` and `ComposeLambda2`, are moving to `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`, so this file should follow the same pattern.

I will import `Modifier` and `ComposedModifierKt`, type the base as `Modifier.Companion`, and materialize through `materializeModifier` for both the row and the column. I am not adding a wrapper or helper, because the neighbouring files call the Compose API directly. The measure policies, compound key hashes, local maps, node factory and the `startReusableNode` and `createNode` sequence stay untouched. That keeps the balance between opening and closing nodes, which the comments describe, exactly as it is. Whatever consumes the materialized modifiers later in the method, probably an update call like `ComposerUtils.applyUpdate` in the sibling files, still needs a look to confirm it accepts a `Modifier`. A test should check that the card panel row still lays out its children with 16 spacing and the nested column with 8 spacing, unchanged after recomposition.